Several Robolectric tests each carry their own copy of the same setup. One copy makes the system report a default network the way a device does. Another reaches into the app's Dagger component by reflection to get a facade. The two copies of the network setup already differ: one only fires onAvailable, the other also marks the network validated and names the process. StepsFromServerTest also mixes a workflow-list UI check into a class whose header says it is about changed-fields requests.

The wanted outcome: one shared way to do each of these setups, and StepsFromServerTest focused only on the changed-fields request and API-version behaviour. That keeps the tests consistent and easier to keep working.

Today StepsFromServerTest starts a loopback HttpServer. The server records multipart changed-fields requests, echoes X-Mobile-Api-Version when apiVersion is set, and returns a fixed RUNNING_STEPS JSON when the path ends in "/running/steps". In setUp the test logs in, then loops over the shadow ConnectivityManager's network callbacks and calls onAvailable with the active network. It has two tests. One builds WorkflowListActivity and checks the grouped rows "Pump" and "Valve" plus the downloaded-count string. The other drives WfStepFacade and StepFacade, which it obtains through a private reflective provided() helper that reads a named Provider field off app.appComponent.

TabListTest has its own, richer version of the network setup. It sets active NetworkInfo as a connected wifi network and adds NET_CAPABILITY_VALIDATED to the network capabilities. Then it fires onAvailable, and it sets the process name so WorkManager runs work at once. The two tests simulate "a device with a network" differently, and that drift is the real problem. If the app starts checking validation, StepsFromServerTest silently stops seeing a network.

I'm putting a single reportNetwork() in AppTestSupport that does the fuller, validated version, and calling it from both tests. I'm also putting the process-name step into its own nameAppProcess(). That is not folded into reportNetwork, because only TabListTest submits WorkManager jobs. StepsFromServerTest has no reason to care which process it claims to be, so it keeps calling only reportNetwork. For StepsFromServerTest this means it now also sees a validated, connected wifi network rather than just an onAvailable callback. That should only make it more device-like, but the changed-fields test still needs a look to confirm nothing there depends on the network being unvalidated.

The reflective provided() helper moves to AppTestSupport as a static method. Once static, it can't read the test's app field. It probably has to fetch the application from RuntimeEnvironment and read appComponent there, which works as long as each test has already set things up before calling it. The unchecked cast stays, and a misspelled provider name still surfaces as NoSuchFieldException, so failures look the same as before.

The workflow-list case doesn't belong in a class about changed-fields requests. It is also the only reason the server special-cases "/running/steps" and the only user of the rowText helper and the RecyclerView, TextView, WorkflowListActivity and Robolectric imports. Taking it out of this class lets the server answer every request with the empty formCfs body and lets those imports, the STEP/RUNNING_STEPS constants and rowText go. The class header should then describe only the changed-fields requests and the announced API version. Whether that list coverage already lives in a stub-server-based test still needs checking. If it doesn't, it should be re-added there rather than lost.

The test that remains should still pin down the same things. The first request sends both cfids and the pk under the API version it started with. After the server announces a new version, the next request follows it. A step with a null pk sends field_ids "1","2" and an empty trackor_ids. TabListTest's openStep should behave as before with the shared helpers in place of its inline setup.